The new-expense screen no longer fits the reorganised data model. Expense, Feed, ExpenseCategory and RecordFactory now live in the `model` package and SyncStatus in `enums`. Several accessors were renamed: receipt number, type, uid, and feed price and description. The screen's title call is also wrong and needs to set the title.

There is a behaviour bug as well. When the flock picker is hidden, a saved expense or feed record still gets linked to the first flock in that list, which misattributes costs. Feed records created from an expense should also get their own uid, like other records.

The save path in CreateExpenseFragment reads all its values up front. That includes `flockKeyValue` from `getFlockId()`. The feed branch later treats anything other than "default" as a real flock. It loads that flock, attaches it, and marks the feed `FeedFlockOption.YES`. The trouble is that a spinner keeps a selection even while it is hidden, and that selection is its first entry. So whenever the flock list is out of view and at least one real flock exists, the feed is tied to that flock and marked as specific to it, even though the user never picked one. The fix belongs where the value is read. If the flock spinner is not visible, I use "default". Otherwise I take the selected id. Every later check against "default" then behaves correctly with no further edits. I'll use a visibility check on FormUtils for this. I still need to confirm that helper exists there, or add it. The income screen needs the same guard for its flock id, so both forms should share one helper rather than each inlining a visibility test.

I considered clearing or resetting the spinner selection when it is hidden. I rejected that. The selection matters again as soon as the spinner is shown, and resetting it would fight the edit-mode code that sets the selection from the stored flock. Reading visibility at save time is simpler and does not touch what the user sees.

The rest is alignment with the reorganised model. The imports move from `models` to `model`, and SyncStatus moves to `enums`. On Expense, `setReceiptNo`/`getReceiptNo` become `setReceiptNumber`/`getReceiptNumber`. `setExpenseType`/`getExpenseType` become `setType`/`getType`, and `setId` becomes `setUid`. These match the fields the new Expense class declares. Feed follows the same scheme. Its flock option goes through `setType`, the amount through `setPrice`, and the notes through `setDescription`. ExpenseCategory and FlockRecord are looked up by `getUid` in the edit-mode and new-category code. `RecordFactory.generateId` becomes `generateUid`. The feed created from an expense currently gets no identifier at all, so I give it one from `generateUid` before `feedAdapter.addRecord`. Otherwise the feed row would presumably be inserted without a uid, and the expense links to it through `setFeed`. The action bar line calls an unclear method `z` on the support action bar. It should be `setTitle` with the edit or new string.

A few edge cases need care. If only the "default" flock exists, the visible-spinner path already yields "default", so the result is unchanged. In edit mode the flock spinner is selected by matching display text for `getFlock().getUid()`. That path is only reached when the expense has a flock, so a null flock is still skipped. The FEEDS branch still parses quantity only there, and amount is parsed as a double for every type. Neither changes.

The sibling income screen is getting the same flock guard and package and accessor renames. The adapters for these tables probably also need to map the renamed columns and the uid. That still needs a look across the adapter classes and the new adapter test.

A test should pin down three things. A feed expense saved with the flock picker hidden, while a real flock exists, stores no flock and type NO. The same save with a flock visibly chosen stores that flock with YES. Both the expense and its feed record, and a newly added category, get non-null, distinct uids.